Several screens need things this data-handling class does not yet offer. Dates from the back end arrive in a few different shapes. They should be shown in the date format the user picked, and if a value cannot be read it should be shown as it came rather than dropped. The EIPO entry should appear only when the login reply gave an EIPO address. Fee rows in order and trade details should carry a readable title based on their fee code. Today none of this is handled in one place, so these screens cannot show dates, EIPO or fee rows properly.

This class currently holds the server settings kept in preferences, the market-data mode, and a few dialog helpers; the last one builds a dialog, shows it and returns false. It has nothing for turning back-end dates into display text, nothing for deciding whether EIPO is offered, and nothing for naming fee rows. Other screens probably expect these helpers here with fixed signatures, for example a date formatter taking a value, a type code and a trailing int that every caller passes as 0. So I keep that three-argument shape and leave the last argument unused.

The back end does not send one date shape. It sends dash or slash separated date-time, plain dates with either separator, and compact yyyyMMdd. I try a fixed list of SimpleDateFormat patterns in turn, each non-lenient and in Locale.US. I parse with a ParsePosition and accept a pattern only when it consumed the whole trimmed text. Without that check, "yyyy-MM-dd" would quietly accept the date part of a full timestamp if it were tried first, and a value with trailing junk would still pass. With it, the order of the list matters much less. Non-lenient parsing makes a month 13 or day 32 fail instead of rolling over into the next period.

The output follows the user's chosen date format, which I read from AppContext.getTimeFormat(). Type 7 gives only HH:mm:ss, type 5 gives only the user's date format, and any other type gives that format followed by the time. Formatting goes through DateUtil.dateToDateString, so it behaves the same as other date text in the app. When nothing parses, I return the original text, or an empty string for null, so a screen never shows "null" and never loses data it could not interpret. The two conversion helpers between an explicit format and the user's format share one private routine. It catches ParseException and NullPointerException and falls back to the input value, again showing the raw text.

For EIPO, the login reply is the source: the entry is offered exactly when getLoginUser().getEipoUrl() is non-empty. This ties the menu to what the server actually enabled instead of to a separate flag that could drift. For fees, the same codes name the same fees on every exchange, so the title comes from a switch on the fee code alone, and the exchange argument is kept only for callers. Unknown codes map to a generic "other" title instead of showing a bare number.

This depends on things I still need to check: that AppContext exposes getInstance(), getTimeFormat(), getLoginUser() with getEipoUrl(), and a static context(); that DateUtil.dateToDateString takes a Date and a pattern; and that the fee_* strings (commission, ccass, stamp, levy, trading, tax, investor levy, other) exist in the resources for every language. I also need the new imports for AppContext, DateUtil and the java.text and java.util classes.

Tests should pin down several cases. Each of the five input shapes must parse. An impossible date like month 13 must come back unchanged. A timestamp with trailing characters must not be read as a date. Null and empty input must give an empty string. Types 1, 5 and 7 must each produce their shape under a chosen user format. The EIPO check must follow an empty versus a set URL. Each known fee code must map to its title, and an unknown code must get the generic one.